When a user picks an option in the sign-in prompt (sign in with a Church account, confirm sign-in without one, or continue as guest), the prompt stays open behind or after the sign-in flow. Each choice should dismiss the prompt before sign-in begins.

The prompt offers three items. The active-directory item passes startResultLauncher straight through as its onClick. The disconnected item opens a confirmation alert whose confirmHandler is also startResultLauncher, with resetError only as the cancelHandler. The guest item just launches authenticationManager.signInApplication() in appScope. None of these dismiss anything. These menu and alert dialogs probably do not close themselves on click, so the error-driven prompt remains up. resetError is already what cancel uses to clear that state, so calling it first on every positive path is the natural fix.

I'll define one startSignIn lambda that calls resetError() and then startResultLauncher(). Both the active-directory item and the disconnected confirmation will use it. For the guest path, I'll call resetError() before launching sign-in. Calling it before starting keeps a later error from being wiped out. A test should check that each of the three choices clears the error state before sign-in starts, and that cancel still only resets.